Doughnut charts lose pie-specific series data. When a doughnutChart is read, its series are treated as bar series, so elements such as c:explosion on a series are dropped when the chart is written back out. The SVG renderer also draws them through the bar path, when they should come out as slices. Doughnut series should keep their pie-style properties through a read/write round trip and render as one slice per point.

Right now DoughnutChart keeps a List of BarChartSerie. On reading, each c:ser element becomes a BarChartSerie. clone copies that list, and getBarChartSeries hands it back. A doughnut series is really a pie series, though. Explosion is a pie-series property, and the bar series type probably doesn't model it, so the value is lost when toString writes the chart. The fix is to hold PieChartSerie in the field, build PieChartSerie when parsing, and loop over PieChartSerie when cloning. I'll keep the getter name getBarChartSeries even though the name no longer fits. Renaming it would break callers, so for now I change only its return type to List<PieChartSerie>.

Every caller of that getter needs updating. ChartSvg should hand the list to addPieSeries, not addBarSeries. ChartReader's doughnut branch should fill the list with makePieSeries instead of makeBarSeries. Other users of getBarChartSeries probably need a check too. The test should read a doughnut with an explosion of 25 on a series and confirm the written XML still has it. It should also check that writing and re-reading gives the same string. Last, rendering the two-point series should produce two path elements, one per slice.